AccommodationMealsItem, the list item for accommodation/meals options, extends a base class with unclear short names: a_2 from en, with overrides k() and w(). This makes it hard to read and maintain. It should use the standard Groupie data-binding item API under its real names, with unchanged behaviour.

Right now AccommodationMealsItem extends a_2<ItemAccommodationMealsTypeBinding> imported from en. It overrides k() to return R.layout.item_accommodation_meals_type, and w(viewBinding, position) to fill the row. That body sets tv from data.message, picks the selected or unselected checkbox drawable from data.isSelected, and attaches a throttled click listener on the root. From the signatures, a_2 is probably Groupie's BindableItem with getLayout and bind under other names. Nobody can tell that from the code.

I'll switch the supertype to com.xwray.groupie.databinding.BindableItem, imported under the alias BindingItem. I'll rename the overrides to getLayout() and bind(), leaving their bodies as they are. Using the library class directly is better than wrapping a_2 again, and it keeps Groupie's own binding lifecycle. Other items probably use a_2 as well, along with the adapters that hold them, so those still need checking and the groupie-databinding dependency has to be present. A quick check should confirm the row still shows its text and checkbox state and that a click still reaches the callback.